The choice-building code in BlankQuizWordAct is hard to read because of its names. In the method that fills the four answer choices, a local list shares the name testList with the field, so a reader has to work out which list each line touches. A comment exists only to explain that. The button-labelling code keeps an unclear strTemp and makes a redundant int copy of randomKey. setNextMove has a misspelled styleLIst. I want these names cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up is happening in the sibling BlankQuizAct.

Today the choice-building block declares a local ArrayList<TestSet_Exam> named testList. It fills that local from app.queryToeicVocaExamWord(quizWordCount), trims it with getRandomListKey(4, ...), and appends it to this.testList. If the field then holds fewer than four entries, the block queries again, draws 4 minus the field's size, and appends again. It is correct, but the shadowing is what confuses. The explicit "this." on the field is the only thing that separates the two lists, and a comment has to point out which one ends up holding the choices.

The fix is to rename the local to drawnList, which says what it is: a random draw waiting to be appended. Once it is renamed, the field can't be misread, and the comment explaining the shadowing has nothing left to explain, so I drop it. The comment about topping up to four stays, because it describes real logic. I considered doing without the local and appending the getRandomListKey result straight into the field. Keeping a named local is closer to the current shape, though, and makes the two-step query-then-trim readable. Staying minimal also keeps the change behaviour-neutral.

In the button setup, strTemp holds the result of app.queryChoiceWord(15), a 2D array of candidate distractor words indexed by slot, so I name it choices. The line `int random = Integer.valueOf(randomKey).intValue();` boxes and unboxes an int that is already an int. I can compare i against randomKey directly and drop the extra variable. Nothing else in the loop reads random, so removing it is safe. In setNextMove, styleLIst becomes styleList. These are pure renames inside method bodies. None of them is a field or part of a signature, so nothing outside this file can be referring to them.

The edge cases are behavioural ones I have to avoid disturbing. getRandomListKey in the sibling class clamps the count to the list size and removes the items it picks from the list passed in. If this class's helper does the same, the second query could still leave fewer than four choices. The renaming neither fixes nor worsens that, and that part of the logic stays exactly as it is. The distractor branch still skips a slot whose text equals the answer word, and that is unchanged too. In the sibling BlankQuizAct the parallel clean-up renames getRandomListKey's parameter, testSet3, examEng and config, and collapses the comma-stripping into one correctNum expression. I keep this file consistent in spirit with that without touching its logic.

Since nothing observable should change, the tests to pin down are regression checks. After setup, exactly the field testList is populated, with up to four entries. randomKey indexes the question word. The button at randomKey shows getWordExamEng of that entry. The other buttons show choices[i][0] whenever that differs from the answer. setNextMove still reads the style index list for the given style, falling back to 1 when style is 0.